The item-click listener that the icon search results use has an unreadable class name, which makes the search flow hard to follow and easy to confuse with a same-named listener in another package. It should carry a descriptive name, and icon clicks must keep behaving exactly as they do now.

When a search response arrives, IconSearchActivity builds an IconAdapter from listmap. It attaches a click listener created from androidx.constraintlayout.core.state.ufeddu628u640u642_2 with type index 6 and the activity as target. A different class with the identical simple name lives in androidx.core.view.inputmethod. The activities that use that one are moving to ItemCallbackDispatcher. Two classes sharing one opaque name is exactly how a wrong import or wrong call site slips in. So the constraintlayout one gets its own readable name, IconRefreshItemClickListener, rather than being merged into ItemCallbackDispatcher. Merging would mean reconciling two separate type-index dispatch tables, which is a behavioural change and not a rename.

The call site only needs the new class name. The index 6 and the this argument stay exactly as they are, so dispatch is unchanged. Other references to the old constraintlayout class probably exist elsewhere and still need a look so that the build keeps compiling. A test should check that the project builds and that tapping an icon result still runs the same handler as before.